The completion step in the printer search runnable (case 1) only works with internal wrapper types whose names are unclear, such as `o.l` and `o.i_2`, rather than ordinary futures. The real future sits behind a field `b`, and completion goes through a method `a`. Callers and tests have to build these wrappers by hand. The runnable should accept standard listenable futures and completers directly, so it fits with WorkManager and AndroidX code and is easier to read and test. Its current completion behaviour must not change.

Today case 1 casts `first` to `o.l` and reads the worker's result future from `worker.j`. It casts `fourth` to `o.i_2`. It checks `future.b.isDone()` and `workerFuture.b.isDone()`. When both are done and `finished.compareAndSet(false, true)` wins, it picks a settled future and reads the worker result through `workerFuture.b.get()`, swallowing any exception. It then calls `complete.a(workerResult)`. The wrappers add nothing beyond holding the real future or completer, so I will cast to Guava's `ListenableFuture` and AndroidX's `CallbackToFutureAdapter.Completer` instead. I will call `isDone()`, `get()` and `set()` on them directly. This keeps the logic intact rather than adding yet another adapter layer. The worker's result field also needs a readable name and a standard future type. Probably every site that builds this runnable for case 1 needs updating too, and that still needs a look.

The edge cases stay the same. A cancelled or failed worker future makes `get()` throw, the catch turns that into a null result, and the completer still fires, so the callback is never lost. The `AtomicBoolean` still guards the completion, so a second runnable sharing it does nothing. A test should pin down several things: nothing completes until both futures are done, the worker's value is delivered, a second runnable with the same flag leaves its completer unresolved, and a cancelled worker yields a completed future holding null. Completers can come from `CallbackToFutureAdapter.getFuture`.